The order info view has two display bugs. First, each time it is attached to a window the route list gains extra spacing, so after detaching and reattaching, the gaps between routes keep growing. Second, once a cost modifier value has been shown, it stays visible even after the order state says the value should not be shown. Route spacing should stay constant, and the modifier value should follow its flag.

In onAttachedToWindow I set the adapter and a LinearLayoutManager on rvRoutes, which is harmless to repeat. But I also call addItemDecoration with a new SpacingItemDecoration every time, and a RecyclerView keeps every decoration it is given, so the offsets add up on each reattach. I could remove the decoration on detach, or move the setup into init, but the smallest fix is to add it only when rvRoutes.itemDecorationCount is 0. That relies on nothing else adding a decoration to rvRoutes, which probably holds. Reassigning the adapter and layout manager can stay as it is.

In the state observer, when costModifier is non-null I show ivRedArrow. I make tvCostModifier visible only when isShowCostModifierValue is true and never hide it otherwise, so a visible value sticks. I'll add an else branch that sets tvCostModifier to GONE. The null branch needs a check that it also hides tvCostModifier. Tests should pin the decoration count at one after repeated attaches, and the text going GONE when the flag turns from true to false.